CardLinearLayout and several sibling custom views read their XML attributes through a separate StyleableRes holder, not through the app's own generated resources. They should read the CardLayout attributes straight from the app's resources, so the views keep working when that holder and the declared attributes get out of step.

Right now CardLinearLayout calls obtainStyledAttributes with StyleableRes.CardLayout. It then reads fixed indices: 1 for left, 4 for top, 3 for right, 0 for bottom and 5 for the transparent flag. The class already imports com.gh.gamecenter.R, so the generated R.styleable.CardLayout array is at hand. Keeping a second copy of the styleable array is only a chance for the two to drift. I'll switch to R.styleable.CardLayout and drop the StyleableRes import. CardRelativeLayout, ScaleSimpleDraweeView, ScaleAutoScrollViewPager and RadiusCardView get the same treatment. DownloadProgressBar likewise moves from ViewStyleables to R.styleable and from DensityUtils to DisplayUtils.

The risky part is the hard-coded indices. They only stay correct if the generated array orders its attributes the same way the old holder did. R.styleable sorts attributes, so I still need to check the declared attributes for CardLayout. A check should pin down that left, top, right, bottom and transparent each land on the field they belong to. Other users of StyleableRes probably still need a look too.